The export dialogs only accept the project's own HostActivity. That means they can't be opened from any ordinary AppCompatActivity. FileNameDialog and its sibling dialogs should accept any AppCompatActivity. Their imports should also point at the current, consolidated locations of shared helpers like ImageSizeCalculator and MathUtils.

Right now FileNameDialog's constructor takes a HostActivity, passes it to the dialog super constructor, and calls MediaUtils.init with it. As far as I can tell, it only needs the activity as a context. So requiring HostActivity couples the dialog to one host class for no clear reason. The same coupling appears in ExportDialog, ResolutionDialog, GifExportDialog and ExportQualityDialog, and in TimelineCallback's cast. I'm widening all of these to AppCompatActivity together so the call sites stay consistent. I still need to check that MediaUtils.init accepts a plain AppCompatActivity, or at least a Context, and that no dialog body relies on anything HostActivity-specific.

Alongside this, the helper imports in this file are stale. ImageSizeCalculator now comes from app.image and MathUtils from utils, matching the other dialogs. This is a compile-level change, so a build plus a smoke test of opening the dialog from a non-HostActivity screen covers it.